The purchase-return tests in PurchasesJobsTest are flaky. The "New purchase return" form lists only the suppliers the Purchase Returns screen has fetched so far. When a test opens the form before that load finishes, "Gupta Agencies" is missing and the tap on it fails. The tests should wait until the supplier can actually be chosen, so that they pass reliably whatever the load timing.

Right now both purchase-return tests open Purchase Returns, tap the "New purchase return" icon once, and then click "Gupta Agencies". The form takes its supplier choices from whatever the screen has loaded when it opens, and it probably doesn't refresh while it stays open. So if the supplier fetch is still running, the list stays without that supplier and the click times out. Waiting for text before tapping doesn't help. The first test's wait for "No purchase returns yet" proves the returns list has arrived, not the suppliers, and the second test has no wait at all.

I'll add a small helper on AppRule that retries for up to 30 seconds. Each try opens the form and checks for a clickable node with the supplier's name. If none is there, it presses the dialog's "Cancel" through the existing clickLast, so the next try reopens a fresh form. Just waiting inside one open form wouldn't work, because that form never gets the late data. The match requires hasClickAction so that bare text somewhere else can't count. Both tests switch to the helper. The second test, which first presses "Create return" with no supplier to get "Select a supplier", still works, because the helper only opens the form and picks nothing. The test should confirm that the supplier ends up selectable even when the load is slow.